When the screen behind the AI action end presenter is closed before a network reply arrives, the callbacks for success, quit, or a message can crash the app. Late replies should be ignored quietly once the screen is gone.

In AddAiActionEndPrecenter, loadData, isQuit and showMsg each call mView.get() and invoke the view method directly. mView is probably a weak reference. If the activity or fragment has been destroyed and collected, get() returns null and the call throws a NullPointerException. That is the crash that can occur when a user leaves the screen while a request is still in flight.

I will read the reference once into a local T view, then call the method only if the view is non-null. Calling get() twice, once to check and once to invoke, could still see the referent cleared in between, so the local matters. A dropped callback is acceptable because no screen remains to update. The comment in loadData stays, so the data argument is still ignored. The last override in the class probably needs the same check. A test should clear the view, then call each callback and confirm nothing throws. With a live view, it should confirm the matching method still runs.